Several Robolectric tests check the text of the last alert dialog by repeating the same chain of shadowOf, ShadowAlertDialog.getLatestAlertDialog(), getMessage() and toString() inline. This is noisy and duplicated across test classes. The assertions should read plainly, with that lookup written once in the shared test base.

ServiceTest and ScreensTest both extend MenuTestBase, and each asserts alert text by spelling out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Each of them also imports ShadowAlertDialog just for that. MenuTestBase already holds small static helpers like text(activity, id) for reading views. A static helper that returns the latest alert's message fits there and is the natural way to do it. A custom assertion method would also mix a lookup with an assertion, while the existing helpers only read values.

I add a package-level static alertMessage() to MenuTestBase and import ShadowAlertDialog there. Then I swap the three inline chains, one in ServiceTest and two in ScreensTest, and drop the now-unused ShadowAlertDialog imports from both. The helper assumes an alert was shown. If none was, getLatestAlertDialog probably returns null and the call fails, just as the inline code did before, so behaviour is unchanged. The existing assertions on the licence and network messages still pin down the result. No new test is needed.